Some variable names in the app don't match what they hold. For example, the File a saved window image is written to is called sdImageMainDirectory, and throwaway locals exist only to launch a background task. These mislead readers. Names should say what the values are, with no change in behaviour.

In JanelaActivity, onCreate builds a Janela task, keeps it in a local n, and calls execute(0) on it. Nothing else reads n, so I can launch it directly with new Janela().execute(0). Further down, the save routine names its output File sdImageMainDirectory. That value is not a directory. It is a single JPEG file in root, named from System.currentTimeMillis()/100, and then opened with a FileOutputStream. I'm renaming it to arquivo so the name fits the value and matches the Portuguese names already in this code.

This is a pure rename. The file name, the JPEG quality of 100, and the flush all stay as they are. So does the existing overwrite when two saves land in the same 100 ms. That collision is out of scope here. AgendaActivity has the same misnamed File, and HomeScreen has the same throwaway task local, so I'm cleaning those up the same way for consistency. A quick check that the image still saves and the task still starts is enough.